The colour fader's target-picking and colour-to-palette conversion is very hard to follow. Nearly every local is named with a bare letter and number, such as j1, d through d7, j2, k2, k1 and l1. Several more are plain copies of another value under yet another name (rgb, i2, j3, k3). Anyone fixing or tuning the fade has to work out by hand which value is red, the minimum, lightness, saturation or hue. I'd like the code to read clearly, with the comments matching, while the palette index it produces stays exactly the same for every colour.

Today the method picks a random target colour when none is pending. Each channel starts at 0..16, and a bitmask called j1 chooses one or two channels to boost by 196..228. After blending toward the target, it turns the blended colour into HSL and packs that into paletteIndex. The conversion reads blended through an alias, rgb, and splits it into d, d1 and d2. It then finds the minimum d3 and maximum d4, works out lightness d7, saturation d6 and hue d5, and scales them to j2, k2, k1 and l1. Finally it copies those into i2, j3 and k3 before halving saturation and packing. The logic is sound, but nothing in the names tells you which quantity is which. The comments have to refer to j1, k1, k3, j3 and i2 to explain anything.

The fix is purely naming, with the arithmetic left untouched. The mask becomes boosted. The channels become red, green and blue, and the extremes become min and max. The HSL results become hue, saturation and lightness, and their integer forms become saturationLevel and lightnessLevel. k1 becomes hueScale and l1 becomes hueLevel. I could keep the copy variables and just rename them too. But rgb, i2, j3 and k3 add nothing. rgb is only ever blended. After the copy, i2 and k3 are only read, and j3 is the only one of the three that is written. j2 is not read again once it is copied into j3, so halving saturationLevel in place gives the same result as halving the copy. Dropping the aliases means each value has one name.

A few small expression changes need checking so they don't alter results. The (double) casts on the channel extraction can go, because dividing by 256.0D already promotes the int to double. The (double) cast on k1 in the hue term can also go, because a double times an int promotes the same way. Every comparison keeps its exact operator and bound. That covers min != max, lightness < 0.5 versus >= 0.5 for saturation, and lightness > 0.5 for the hue scale. It also covers the clamps to 0..255, the hueScale <= 0 floor of 1, and the saturation thresholds at 179, 192, 217 and 243. The red/green/blue == max chain keeps its order, so ties still resolve toward red first.

The comments should follow the new names. The target comment should say boosted instead of j1, and the floor comment should say hueScale. The packing example becomes hue 40, saturation 96, lightness 100, giving 10 << 10 | 3 << 7 | 50. That matches the formula: 40/4 is 10, 96/32 is 3 and 100/2 is 50. I'll also change "whenever" to "when" in the first comment, which is only wording.

The names are local to this method, so nothing outside the class should need to change. If anything reflects on these names, that is worth a quick search, though it is unlikely for locals. The fields fadeStartTime, lastChangeTime, toColour and paletteIndex keep their names.

A test should pin paletteIndex for a handful of fixed blended colours, run against the current code first and then after the rename. It should cover pure grey, where min equals max and hue and saturation stay 0. It should include one colour on each side of the 0.5 lightness split, and colours whose max is red, green and blue in turn. It also needs lightness values just above each halving threshold. Target picking uses Math.random, so the test probably has to set the blended colour up directly rather than through the fade. The boosted mask rule, one or two channels and never zero or three, is best checked by running the picker many times and looking at the bits.